Several local variable and parameter names in the utility class are misspelled or misleading. The error-message helper stores the throwable's message in a variable spelled "massage", and the RemoteKey overload of shouldFetch names its argument playerInfo. These names should read correctly so the code is easier to follow and maintain.

The error-message helper returns a default string when the throwable or its message is empty. Otherwise it switches on the message against constants like Constant.CLIENT_ERROR and Constant.SERVER_ERROR. The local holding that message is spelled "massage", which is a typo. The shouldFetch overload that takes a RemoteKey names its parameter playerInfo, probably copied from the PlayerInfo overload just above. A reader could take it for a PlayerInfo object. I am renaming the variable to message and the parameter to remoteKey, and nothing else.

Behaviour does not change. The switch cases, the null handling of getUpdatedAt with its -1 fallback, and the call into the long-based shouldFetch all stay as they are. Java overloads resolve by parameter type, not by parameter name, so callers need no edits. Other classes get similar naming cleanups alongside this, but none of them depends on these locals. No new test is needed. The existing behaviour of both methods should simply stay the same.